The parameter of `createOrderLineDetail` in the abstract locate-item-details adapter is misspelled as `argLineNumer`. The comment that explains what tells details of one line apart repeats the typo. Subclass authors read and override this method, so the name should be spelled correctly. Behaviour must not change.

Right now `createOrderLineDetail` creates an `IOrderLineDetail` and copies the organization id, order id, sequence and fulfillment type from the parent `IOrderLine`. It then sets the detail line number from the misspelled `argLineNumer` and attaches the detail to the parent line. The comment above `setSequence` explains that the detail shares the parent's sequence and that this argument is what tells details of one line apart, so the misspelling sits in the one place that explains the method's key input. The fix is a straight rename to `argLineNumber` in the signature, the comment and the `setDetailLineNumber` call.

Java parameter names are not part of the method signature, so overriding subclasses and callers still compile. I should still look for overrides in subclasses that copied the typo in their own parameter names or in their javadoc, and fix those too so everything reads the same. There is no logic change. Any existing test of detail line numbering should pass untouched, and one that checks a given number reaches `getDetailLineNumber` is enough.